The UI tests can only fill the insured step with one fixed annual income of 600000 for Mita Sen. We need a test proving that the insured's annual income field accepts a ten-digit figure such as 3000000000 and moves on to the address step. Right now the helper offers no way to supply a different income.

Today `InvestFlow.insured(Activity)` fills the insured form as Mrs Mita Sen, married, graduate, salaried, with organization Tata Steel. It hardcodes "600000" into `etAnnIncome` and then taps `btnNext`. Any test that wants to push a large income through the insured screen would have to copy that whole sequence of selects and typing. I would rather let the income vary. I'm adding an overload that takes the income string, and the existing one-argument method delegates to it with "600000". That keeps every current caller unchanged, and the canonical persona stays in one place. A second copied helper or a mutable static field would be worse choices.

The new test in InvestRulesTest walks the Child Future Plan flow with the relationship set to Spouse. It passes "3000000000" and asserts that tapping next lands on `ProAddrsInvestActivity`. That pins down the ten-digit input case. The income stays a String, so the test controls exactly what gets typed, and the value does not overflow an int on the way in.